The screen-description model that drives server-configured screens refers to its JSON types and field-name annotations through names that are unclear and do not match the standard Gson API. As a result it does not build cleanly against the Gson library the project actually uses, and keys such as "native", "card_with_spotlight" (or "card_with_values"), "pill", "end_state_banner" and "show_google_rating_prompt" risk not being mapped to their fields. The model should build against plain Gson and parse those keys correctly. Its public extras accessor should keep working for the navigators that read it.

The model keeps server-provided payloads as loosely typed JSON. `extras` is a map from string to some JSON value. `dependentViews` is a two-level map whose leaves are JSON objects, and they are turned into view models with `gson.fromJson(..., targetClass)` when a picker value matches. Several fields carry a name annotation because their JSON key differs from the Java field name. `isNative` needs to read "native", which cannot be a Java field name. `cardWithSpotlight` reads "card_with_spotlight" and also accepts "card_with_values". The types behind all of this are written as `com.google.gson.j_2`, `com.google.gson.m_2` and `uo.c_2`. These are not names Gson provides, so the class depends on something the standard library does not supply.

The direct fix is to use Gson's own `JsonElement` for extras, `JsonObject` for the dependent-view leaves, and `com.google.gson.annotations.SerializedName` for the key mappings. I keep each annotation's values exactly as they are, including the `alternate` array. I don't switch to a field-naming policy on the Gson instance. The keys mix snake_case for the annotated fields with whatever the remaining fields use, and a global policy would quietly rename the unannotated fields too. Explicit annotations keep the mapping local and readable. The `fromJson` call keeps working because Gson has an overload that takes a `JsonElement` tree, and `JsonObject` is one.

`getExtras()` is public, so every caller that names the map's value type has to change with it. `DebitCardsNavigator` and `WalletsFragmentNavigator` both hold `Map<String, ...>` locals for extras, and they need the new type name. The wallets home branch currently stringifies extras with `toString()`. Whether the receiving fragment expects real JSON there still needs a look. Switching it to a Gson `toJson` of the map is probably the safer form. Other consumers of extras or of the annotation probably exist across the modules and should be searched for.

A test should deserialize a representative payload. It should check that "native": true sets `isNative`, and that both "card_with_spotlight" and the alternate "card_with_values" populate `cardWithSpotlight`. It should also check that "pill", "end_state_banner" and "show_google_rating_prompt" land in their fields. Extras holding mixed values (primitive, object, array) should come back intact from `getExtras()`. For dependent views, the test should cover a method name and picker value that resolve to a replacement button, and a picker value that is missing so the default is used. It should also call the lookup twice for the same method to exercise the cached path.